The navigation argument setup for the application detail screen (packageKey, refId, startAction) has no shared, callable home, so route code cannot reuse it. Each argument's type, nullability and default should be reachable from the args class, as for the sibling screens.

ApplicationDetailNavArgs already carries baseRoute, the route placeholders and toNavigationData, but its companion has no per-argument navArgument configuration that other code can invoke directly. Sibling classes such as ApplicationGridListNavArgs, BannerGridListNavArgs, LoginNavArgs and HomeListNavArgs are getting the same treatment, so this class should follow one pattern. I'll add one @JvmStatic member per argument in placeholder order. Each takes the h_2 builder, sets NavType.StringType plus nullability and default, and returns Unit as Any so it fits a lambda-style invoke. This keeps call sites plain static calls rather than closures, and it needs the NavType and h_2 imports.

The edge cases are the defaults. packageKey is non-null with no default. refId is nullable with the text "null" as its default. startAction is non-null with a quoted false string, matching the other files. A test should build a refId-style builder and confirm it is nullable, has "null" as default, and produces a "string" type.